Across the recolor mixins, the local that holds the caster's UUID from EntityCasterRegistry is named `caster`. That reads like an entity rather than an ID. Pattern variables like `l` are also cryptic. The names should say what they hold so these mixins are easier to read and keep consistent.

In the shooting star model mixin, `torvotor$recolorTexture` fetches a UUID from `EntityCasterRegistry.get(star.getUUID())`. It stores it in a local called `caster` and passes it to `RecolorClientState.chosenHue` with `RecolorSchool.COSMIC`. Elsewhere in the same codebase, `CasterRecolor.chosenHue` takes a `LivingEntity`, so a bare `caster` next to entity-typed locals invites confusion about which overload is in play. I'm renaming it to `casterId`. This is purely cosmetic: the lookup, the hue call, the `tickCount % 3` frame selection and the returned texture stay exactly as they are.

The same `caster` pattern appears in the spider lily, soul seeker and nights edge model mixins and in the trail redirects of the projectile mixins, so those get `casterId` too. The one-letter `instanceof` binding `l` in the impact methods becomes `livingOwner`. No behavior changes, so compiling and a quick in-game check that the recolored star texture still animates is enough.